When JS (the G5 bridge) asks for a rewarded video via callNativeVideo and passes its toast as documented, a string holding a JSON array of plain text messages, the reward tip does not reliably appear. The user should see that text as a toast after the video.

The G5 bridge's callNativeVideo handler probably reads the toast field in a shape that does not match what the documentation gives JS. The documentation passes a string that contains a JSON array of plain strings, such as a single "恭喜你获得奖励50金币". If the handler expects a real JSONArray, or objects inside it, then parsing probably fails or yields nothing, and no tip is shown even though the rest of the video flow still answers JS. I need to check exactly where the parsing goes wrong. The fix belongs in that parsing. The handler should accept the string-encoded array and use its plain string entries as the tip text. I don't want to change what JS sends, because the documented contract is the one to honour. Still, I should confirm whether other callers pass a real array, and keep that working if they do. An empty or malformed toast should simply show no tip and not break the callback.

The test registers, drives G5.handleJsCall with the documented payload, and waits for the callNativeVideo reply to JS. It then asserts that the latest ShadowToast's TextView shows exactly the given text. That checks the tip appears and that its text is the plain string, not the raw JSON.